The test for the simple analog-digital clock only checks that the hour and minute parts read "9" and "5". It never checks what the face actually looks like when rendered. A drawing regression, such as the face no longer being painted white, would pass unnoticed. The test should also render the clock at watch size and confirm that the face shows up white.

Today simpleAnalogDigitalShowsHourAndMinute builds a SimpleAnalogDigital, feeds it NINE_O_FIVE through onTimeChanged, and asserts on the texts of the first two parts. Nothing is measured, laid out or drawn, so the view's rendering path never runs in the test. I want to extend this same test to cover appearance too. I rename it so the name says the face is expected to be white. To get real pixels under Robolectric, I turn on native graphics with @GraphicsMode(NATIVE) on this method only, so the other tests keep their current mode. Then I measure the clock with EXACTLY 320 by 320, lay it out at 0,0,320,320, draw it onto a 320x320 ARGB_8888 bitmap, and assert that the pixel at (300, 300) is Color.WHITE.

I picked a point near the corner so it probably sits on the background and clear of the hands and the digit TextViews. I still need to check that no part of the view, or anti-aliasing at its edge, reaches that spot. The existing text assertion stays as it is. I need new imports for Bitmap, Canvas, Color and GraphicsMode. If native mode turns out slow or unsupported on the build machine, that limits the approach, but a pixel check needs real rendering.